In the collect screen of MyCollectActivity, when the fragment for a tab can't be loaded or built, nothing happens. The error is only printed to the log and the user sees a blank area. The user should instead get a visible message saying the module doesn't exist or is disabled.

When the target fragment isn't already present, MyCollectActivity resolves the class by name through ReflectUtil.getClass(fragmentTag) and creates it with newInstance(). It catches InstantiationException, IllegalAccessException and ClassNotFoundException separately, and each handler only calls printStackTrace. The empty transaction is still committed, so a missing or disabled module fails silently.

I'll add a call to showToastForLong("模块不存在，或者已禁用") in each of the three catch blocks, so the user sees the long toast alongside the existing stack trace. The behaviour stays the same otherwise: nothing is added and the commit still runs. I'm keeping the three separate catches rather than merging them. That matches the existing style and keeps the change small. I'll also update the comment above the block to mention the toast. Showing the toast from this path probably works because showToastForLong comes from BaseActivity, though I should confirm that. A test should pass an unknown class name, check that the long toast appears and that the app doesn't crash, and check that a valid tag shows no toast.